The binding code in the user-info video fragment looks up its child views through a helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That package is not a real place for a view lookup, and the name says nothing about what it does. Its argument order (id first, then root view) also differs from the standard AndroidX view-binding lookup. The fragment and its video item adapter should find their required child views through the ordinary AndroidX ViewBindings call. Their behaviour must stay the same: the same views are required, and they are checked in the same order.

Today `inflateBinding` in `EdUserInfoVideoFragment` inflates the fragment layout, then looks up three children one after another with `abbotzda_2.abhnrvbj(id, view)`: the more icon, the recycler list and the tip text. Each result is cast to a nullable view type. A running `id` variable tracks the view being looked for, which is probably so a failure can report the first one missing. When all three are found, it builds `FragmentEdUserInfoVideoBinding` around the root cast to `ConstraintLayout`. The item adapter does the same for the delete, play and video images in `ImageTripleBinding`. The helper is unclear, and nothing in `kotlin.reflect` should be doing view lookups. It probably mirrors `ViewBindings.findChildViewById`, which generated bindings use for exactly this null-returning child lookup.

I'll import `androidx.viewbinding.ViewBindings` in place of the odd import and swap every call to `ViewBindings.findChildViewById(view, id)`. The arguments are reversed: root view first, then id. Every call site has to be flipped with care, since an id and a View don't share a type and a mixed-up order would not compile. I'll keep the existing `as ImageView?` / `as RecyclerView?` / `as TextView?` casts. `findChildViewById` is generic, so Kotlin could infer the type, but keeping the explicit nullable casts keeps the edit small and the types obvious. I'm not going to rewrite this as a generated binding class or change the nested-if structure, because either would go well past replacing the lookup.

The behaviour I need to keep: the lookup order, the `id` updates before each lookup, the null checks that stop the chain, and the cast of the root to `ConstraintLayout`. The existing comment warns that this cast throws if the root is something else, and that stays as it is. How the missing-id case ends is outside the hunks I'm touching, so it stays untouched. The same swap has to land wherever else the helper appears. The album fragment, the BD withdraw income fragment, the blacklist activity and the Java `UserInfoWallBinding` all need it. On the Java side the explicit casts go away, because the generic return type is inferred from the assignment. Once nothing uses `abbotzda_2` any more, whether it can be dropped still needs a look across the project.

For tests, I'd inflate both layouts and assert that each binding field is the child with the expected id. I'd also check that a layout missing one of the required views does not produce a binding. It would be worth confirming that the first missing id is still the one reported, to pin down that the order did not change.